The LanvilioActionBarTest activity builds its layout with raw -1 as the width of each view's LinearLayout.LayoutParams. A reader has to know that -1 means "match parent". The test code should state that intent by name, so it is easy to read and hard to get wrong.

In the test activity, mField, mLabel and mSend are each added to the layout with LinearLayout.LayoutParams(-1, 100). The -1 is Android's sentinel for MATCH_PARENT, but written as a bare number it says nothing about intent. This fits a wider cleanup across these tests, where other magic numbers give way to named constants: dialog flag bitmasks, calendar result codes and query types. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout behaves exactly as before.

The height of 100 stays a literal. It is a real pixel size, not a sentinel, and there is no constant that would fit it. Nothing else in this class needs to change. Because this is a pure rename of a value, no new assertion is needed. The existing action bar test should still pass unchanged, and that confirms the views are laid out the same way.